Click handlers across the settings and user-management screens start background work through an in-house scope helper and launcher, and toggle loaders and buttons through a visibility utility called SectorUtils that lives in the temperature package. That naming is confusing. The wanted outcome is for these handlers to use the standard lifecycle-bound coroutine scope and clearly named view-visibility helpers. The show/hide behaviour and the work each click starts should stay as they are.

In MultiActionClickListener, the change-password branch first shows the changePasswordLoader and hides the changePassword button. It then starts SaveClickContinuation through CoroutineLauncher.launch on ContextScopeProvider.scopeOf(activity). That launch passes two nulls and a trailing mask of 3, which is probably the default-argument mask, so the caller can rely on the default context and start mode. I want to call kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). There is no default-argument bridge there, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This assumes activity is a LifecycleOwner, which still needs a check. SectorUtils.show and SectorUtils.hide map to ViewVisibilityKt.setVisible and setGone. I am assuming show means VISIBLE and hide means GONE rather than INVISIBLE, and I need to confirm that before relying on it.

The same migration applies in UserActionClickListener, ActionClickListener and ListUpdateHandler. For fragment view work, ListUpdateHandler should use getViewLifecycleOwner. Leftover uses of CoroutineLauncher and SectorUtils need a search afterwards. The hide-before-launch ordering stays as it is, so a double submit is still blocked by the hidden button. A test should pin down three things after a click: the loader is visible, the button is gone, and the continuation runs inside the activity's lifecycle scope.